The course blocks, such as the list view model that opens a course's first module, can't be shown on a real course page. They bind their rows through a home-grown ItemBinding that the binding collection adapter library doesn't understand. They should bind rows through that library and reach their hosting page, so a course page can list them and open a module's detail screen.

Right now ListOpenViewModel imports binding.ItemBinding and registers its rows with variable(1, R.layout.main_item_filter). It stores the key in a `key` field and calls view.startActivity to open DetailActivity with the first module's id. The sibling view models follow the same pattern. A course page that lists these blocks would use the me.tatarka.bindingcollectionadapter2 adapter, which expects that library's ItemBinding. So I switch the import and call set(1, R.layout.main_item_filter), keeping variable index 1 and the same layout. I considered adapting the old local class instead, but it would need a second binding scheme next to the library's, so I dropped that idea.

The base classes are probably moving to `label` and `host` for what used to be `key` and `view`. This file has to follow that: the constructor assigns this.label = key and openModule goes through host.startActivity. I still need to check that the renamed fields exist and that the host type offers startActivity(Class, Bundle). The constructor's null and empty guards on modules and lessons stay as they are. A test should pin two things: the item binding yields variable 1 with main_item_filter, and the command starts DetailActivity with an "id" extra equal to the first module's id.